The PV installations fetch, like the other generated API calls, runs requests through a local RemoteStatementExecutor wrapper rather than Ktor's own statement type. The request should go straight through Ktor's HttpStatement so every call uses the same standard execution path.

Right now fetchPVInstallations gets its client from ApiRequestFactory.getClient, builds a RemoteStatementExecutor from the request and that client, runs execute, and decodes the body as GetPVInstallationsResponse through the receiver. Any Throwable lands in the catch block. The wrapper adds nothing visible at this call site, so constructing io.ktor.client.statement.HttpStatement with the same request and client is the direct replacement. I keep the try/catch, the typeInfo-based decode and the cast exactly as they are. The same swap has to happen in the Unit calls, the subscription, pair-card and RFID card calls and the charge-at-home calls, so that no call still goes through the old wrapper.

The part I need to check is whether execute on HttpStatement hands back something that still offers receiver().receive, and the call() and responseReceiver() used elsewhere. If it doesn't, those are probably extension functions that need an import or a small adjustment. I also need to confirm the request and client types satisfy HttpStatement's constructor. A test should pin down that a successful response still decodes to GetPVInstallationsResponse as Success, and that a failed request still ends up in the catch path.